When a member signs in with a wrong password and then retries with the right one on the registration/sign-in screen, the app should open. Today that recovery path has no test. A first failed attempt could leave the form stuck or stale without anyone noticing, and that would lock out real users who mistype their password.

The test class for the register/sign-in fragment already has helpers. switchToSignIn flips the form into sign-in mode, submit fills in email and password and sends them, field reads an input, and opensTheApp waits for the next started activity and checks which screen it is. The existing tests cover a clean success and failures that leave no AuthenticationToken stored. None of them checks that the form is still usable after a rejection. A failed sign-in could leave an in-flight flag set, disable the button, or keep an error that blocks the next submit. I want a test that pins the retry path down end to end against the real API server.

The test creates the account through POST /api/v1/accounts, switches to sign-in, and submits a wrong password. It waits until reg_email shows an error, since that marks the end of the failed round. Then it submits the right password and expects opensTheApp to pass. Waiting on the error rather than sleeping keeps the test deterministic. If the test fails, the fragment's state reset after an error probably needs a look.